The notification permission bottom sheet's content sits flush against the screen edges. The title text touches the left edge of the screen, which looks broken and is hard to read. The prompt needs horizontal inset so its content no longer hugs the edges.

In NotificationPermissionFragment, the view is built in code as a vertical LinearLayout. It holds a TextView for data?.title and a Button with id android.R.id.button1. Nothing sets padding or margins on it. The bottom sheet spans the full width, so the children start at x = 0 of the screen. That is the whole cause. I'll pad the LinearLayout left and right with the sushi_spacing_base dimension, via com.application.zomato.R. I'll leave vertical padding at 0 so the layout's height doesn't change. Padding the container covers every child at once, so I don't need separate margins on the TextView and the Button. It also follows the design system spacing rather than a hard-coded number.

The test in NotificationPermissionRunnableTest should pin the geometry: the first child of the root view (the title) must sit at least 4dp from the screen's left edge, using getLocationOnScreen and display density. That check stays true whatever the exact value of sushi_spacing_base is, as long as it is not tiny.